The rework-finished screen for the KYC rework flow no longer matches the design system. The theme and top bar have moved to a newer API. Colours now come from a default colour scheme, typography comes from a typography object, and the top bar takes a logo and a single navigation-icon toggle. The old lowercase colour scheme accessor, the top-level text styles and the old top bar parameters are what this screen still uses. Please move the screen to the current design-system API. It should look and behave as it does today: no navigation icon, the same text, the same images.

This file holds the composable singletons for the rework-finished screen. Today it backs two StoriTopBar previews with StoriTheme.colorScheme.background. One preview has a title and trailingIcon = 0. The other has R.drawable.ic_stori_imagotype. Both pass centerTitle = true and showBackButton = false. The body text uses the top-level headlineSmall and bodyMedium styles and StoriTheme.colorScheme.onSurface. The design module now exposes colours through StoriTheme.ColorScheme.Default and text styles through DeLoreanTypography. StoriTopBar takes logo and showNavigationIcon, so this file is out of step with it. The other screens in the flow are being moved the same way, for example rework_home and the CURP and birth-date components.

I map each old call straight onto its new counterpart and keep the rest as it is. I import headlineSmall and bodyMedium from DeLoreanTypography so the style references stay as they are. I swap colorScheme.background and colorScheme.onSurface for ColorScheme.Default.background and ColorScheme.Default.onSurface. On the top bars, trailingIcon becomes logo with the same values, and showBackButton = false becomes showNavigationIcon = false. The other option is to alias the imports, as rework_home does with bodyRegular as BodyStyle. Here the names already match, so a plain member import is enough.

centerTitle has no counterpart, so I drop it. I still need to check whether the new StoriTopBar centres the title by default. If it does not, the title placement changes, and that is the visible risk here. Passing logo = 0 has to keep meaning "no logo", the same as trailingIcon = 0 did. The fitting check is a screenshot or preview comparison of both top bar variants and the body. It should confirm centred text, the onSurface colour, no navigation icon and the imagotype logo appearing only in the second bar.